Scheduling an event through TaskRunner never reports its outcome. When the backend is unregistered, when scheduling throws, and even when it succeeds, the failure callback is silently ignored. Callers need a success or error signal so they can react to dropped events.

In the scheduling branch, taskFailureCallback is only touched through `.javaClass`, which does nothing. When the backend is null, an IllegalArgumentException is built and then thrown away. On the success path and in the catch block, the callback is likewise never invoked. So whoever passed the callback is never told anything. The fix is to call taskFailureCallback.onSchedule on all three exits: with the new IllegalArgumentException carrying the existing message when the backend is missing, with null after runCriticalSection returns, and with the caught exception in the catch block. I keep the logger.warning calls and the early return unchanged.

One edge: if onSchedule(null) itself throws inside the try, the catch calls onSchedule a second time with that exception. That is probably acceptable, but worth a look. Tests should check three things: an unregistered backend name gives exactly one call with an IllegalArgumentException whose message names the backend, a successful schedule gives one call with null, and a throwing decorate or runCriticalSection passes that same exception through.